When the photo review screen is rotated and the user then swipes to another photo, a new shared photo arriving makes the list reload, and the review can end up showing a different photo from the one the user was looking at. The review should stay on the photo the user is viewing, by identity rather than by position, even after the screen has been turned and the list grows. We also want a test that rotates the review, swipes, adds a photo, and checks that the same photo is still on screen.

The test helper App.start resolves the activity from the intent through the manifest, builds it with Robolectric, calls setup and returns only the activity. That is enough for tests that open a screen and look at it. It is not enough to turn the screen, because the controller is thrown away. To exercise the rotated review I need to keep the controller, so start becomes a thin wrapper over a new launch that returns the ActivityController. Next to it goes a turn helper that pauses, stops and saves instance state into a Bundle. It marks the activity as changing configurations, destroys it, and builds a fresh one of the same class from the same intent with setup(state).

I set mChangingConfigurations through ReflectionHelpers instead of just destroying and rebuilding. That way the old activity ends the way it does on a real rotation, and code that checks for a configuration change during teardown takes that path. Setup with the saved bundle is what lets the ViewPager and retained fragments come back from state rather than from scratch. That rebuild from state is probably where the review loses track of its photo when the list later reloads.

The test shares three photos and opens the review with no extras, so it lists all of them. It waits for a count of 3, turns, and waits for 3 again on the new pager. It then swipes to item 1 without animation and records that page's checksum from BaseReview.ImagePagerAdapter. After that it shares and reviews a fourth photo, waits for the count to reach 4, and asserts that the checksum at the pager's current item is still the recorded one. Comparing by checksum matters: the new photo may be inserted before the shown one, so keeping the same index would be wrong. The assertion must read from the pager of the rebuilt activity, not the first one.

The tagging screen uses the same pager and fragment pattern, so PeopleTest gets a matching check. After turning, the page the user chose stays current and the number of BaseFaceFragment instances does not grow. The fix in the review and face screens themselves still needs to be made so both tests pass.